Logging is still routed through the old in-house helper in b1.mobile.util, while the project is moving to a shared logger in app.mobile.util. B1iRequest's XML parse error handling should report through that shared logger, so every module logs consistently and the old helper can eventually be retired.

B1iRequest imports b1.mobile.util.MLog and, in the pull-parser loop, catches XmlPullParserException and IOException separately. Each catch calls MLog.e(e, e.getMessage()), then execution falls through to the code that builds the description using the "Description: " prefix. I only want to change where those errors are logged, not how parsing recovers. So I replace the import with app.mobile.util.Logger and call Logger.error(e, e.getMessage()), keeping the exception-plus-message form. The exception still goes to the logger and the stack trace is kept.

I am not wrapping or aliasing MLog, because other files are being moved over the same way. Some use the single-argument form with just the message, and I keep each call site's form as it is. The SettingsManager import stays, and so do the two catch blocks. A test should check that a malformed response still falls through to the description handling without throwing, and that the error reaches Logger.error.